The service handler class that owns the shared `ServiceCallback` interface is still called `ServiceHandler2`. The name says nothing about its role and reads like a leftover numbered copy. It should carry a descriptive name so that every caller, including the CDCVM PIN update screen and the OTP, spending-passthrough and profile helpers, refers to a clearly named base handler. This matters for readability and for anyone implementing the callback.

Right now `WalletSdkCdcvmActivity` imports `ServiceHandler2` from `SSMobileWalletSDK.account.service`. When it submits the session-bound PIN hash through `CdcvmModuleHelper.performUpdateCdcvm`, it passes an anonymous `ServiceHandler2.ServiceCallback` written out with its fully qualified name. `performUpdateCdcvm` declares its parameter with that type too, so the activity cannot move to a different name on its own. Every site has to move together. That includes the OTP helper, the spending-passthrough helper, `UpdateProfileHelper`'s callback class, `CdcvmModuleHelper`'s own calls to `OtpFlow` and `AccountManager`, and probably the service classes that declare the method signatures.

I'm renaming the class to `BaseServiceHandler` rather than adding an alias or a subclass. A second name would leave two types in the codebase for the same interface, and the nested `ServiceCallback` would still be split across both. In this file, only the import and the qualified type in the anonymous class change. The `provideString` override and the hashing logic stay as they are. The import may well be unused, since the code uses the fully qualified name. I'll leave that alone for now. There is no behaviour to test. The check is that the project compiles with no remaining reference to `ServiceHandler2`, and that a CDCVM update still reaches its callback.